The billing validation callback, like several other classes in the launcher, does its null and state checks through a package-local helper class rather than the Kotlin standard library's runtime checks. The naming differs from file to file (checkNotNullValue here, checkNotNullExpressionValue elsewhere, fail versus throwUninitialized). Each helper's exact failure behaviour has to be looked up separately. I want this class to use the standard Kotlin runtime checks directly, with exactly the same guard points as today. That keeps the code consistent with the rest of the project and lets the duplicate helpers be retired once nothing uses them.

Right now `PurchaseValidationCallback` guards almost every step with calls on `Preconditions`. It uses `checkNotNull` on the callback arguments in `onResponse` and `onFailure`, and `checkNotNullValue` on each intermediate result: the purchase data string, its char array, the processed string and each `SharedPreferences.Editor`. There is also a lone `checkState(validationResponse)` on the response body, and `fail(...)` when `billingManager.billingClient` is null just before the acknowledge request. The same pattern of checks is being moved over in `BillingManager`, `OwmWeatherProvider` and `RestoreActivity`, so this class would otherwise be left behind on the old helpers.

The underlying issue is duplication. `Preconditions` repeats what `kotlin.jvm.internal.Intrinsics` already provides, but its method names don't line up across the codebase. `BillingManager`'s old code says `checkNotNullExpressionValue` and `throwUninitialized`, while this file says `checkNotNullValue` and `fail`. That makes it hard to tell at a glance what each guard throws. Using `Intrinsics` directly gives one well-known vocabulary.

I'll map each call one-to-one rather than keep `Preconditions` as a thin facade that forwards to `Intrinsics`. A facade would keep the naming confusion alive and stop the helper class from ever being deleted. So `checkNotNull(x, msg)` stays `checkNotNull(x, msg)`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `fail` becomes `throwUninitializedPropertyAccessException`. Each keeps its existing `StringDecoder.decode(...)` argument untouched. The message arguments are opaque to me and I have no reason to alter them.

Two spots need care. The first is `checkState(validationResponse)`, which passes an object, not a boolean condition. Its only sensible meaning is "the body must be present before `getStatusCode()` is read", so I'll turn it into the single-argument `Intrinsics.checkNotNull(validationResponse)`. A null body still fails at that line instead of further down. The second is the missing-billing-client branch. It must still throw before `throw null`, which stays as the unreachable tail the compiler needs, and the new call throws an uninitialized-property exception there. The exception types the old helpers threw may not match what `Intrinsics` throws for the expression-value and parameter checks, so any caller that catches a specific type around this callback still needs a look. Ordering, the separate editor per value with synchronous `commit()`, and the `parseInt` comparison stay as they are.

Beyond this file, the `kotlin.jvm.internal.Intrinsics` import has to be added, and the Kotlin standard library must be on the compile classpath. The other files suggest it is, but it's worth confirming in the build. After all callers move over, I should search for remaining uses of `Preconditions` before removing it. The same applies to the other local helpers the weather provider and restore activity stop importing, such as `FunctionBase`, `TypeIntrinsics` and `LifecycleScopes`.

Tests should pin down that behaviour is unchanged at each guard. A null `apiCall` or `apiResponse` into `onResponse`, or a null `th` into `onFailure`, should still throw immediately. A successful response with a null body should throw before any preference is written. A matching response with `billingClient` unset should throw an `UninitializedPropertyAccessException` rather than returning quietly. The ordinary successful path should still commit the same three preference entries and then issue the acknowledge request, with `updateAppState` reporting as before.